Several WLAN detail screen problems need fixing. A WLAN whose name contains characters such as "$" or a backslash can make the enable, disable, delete and progress messages fail, or show the name garbled. A periodic background refresh that gets back an empty detail response crashes the screen. Returning from the client list during the post-change wait window leaves the full loading overlay up, although only the refreshing indicator should show. The wanted outcome: the name always appears exactly as typed, an empty timer refresh does not crash, and the loading overlay appears only when a real reload starts.

Every confirmation and progress message on this screen is built by taking a string resource and swapping the "###WLAN-NAME###" placeholder for the WLAN's name with String.replaceAll. replaceAll reads its first argument as a regex and its second as a replacement template. The placeholder has no regex metacharacters, so matching works. The trouble is the name. In the replacement, "$" starts a group reference and a backslash escapes, so a name like "Guest$1" or one ending in a backslash either throws at runtime or comes out changed. The user picks the name, so I can't rule these characters out.

The fix is to use the literal String.replace(CharSequence, CharSequence) at every site: the disable and enable confirmations, both delete confirmations, and the disable, enable, delete and detail progress texts. I could wrap the name in Matcher.quoteReplacement and keep replaceAll, but nothing here needs regex, and plain replace says what is meant. It also still replaces every occurrence, so a resource that uses the placeholder twice behaves the same.

The detail response callback has a null-dereference. The current guard is "(fromTimerTask || response != null) && response.getWan() != null". When the call comes from the timer and response is null, the left side is true, so response.getWan() runs on null. I think the intent is that a timer-driven poll with no body is tolerated and goes to the success path, while a normal load needs both a response and a WAN. So I'll rewrite it as "(fromTimerTask && response == null) || (response != null && response.getWan() != null)". Checking each case: timer with null now takes the success path and no longer crashes. A non-timer call with null still goes to else, as before. A non-null response with a null WAN goes to else whether or not it came from the timer, also as before. A non-null response with a WAN goes to success either way. Only the crashing case changes. One thing still needs a look: successWlanDetailResponse now gets a null response on that path, so I have to check it handles null before touching fields. Otherwise the crash just moves there.

In onActivityResult for the client-list return, loadingView is made visible before the code checks whether the wait timer window is open. In the wait branch it only calls showRefreshing(), so the overlay stays on top of the refreshing state with no reload coming to take it down. I'll make it visible only in the else branch, before fromTimerTask is reset and refreshPage() is called. The order in that branch matters. The detail request shows its progress dialog only when loadingView is GONE, so making it visible first keeps the existing behaviour of no extra dialog on top of the overlay. isWlanStatusModified is still set on both paths.

No other code is involved. The helpers and callbacks keep their signatures.

Tests should cover these cases. A WLAN named with "$", "$1" and a trailing backslash should produce each message with the name verbatim. The detail callback should be checked for all four combinations of fromTimerTask and a null or non-null response, plus a non-null response with a null WAN. The timer-plus-null case should not throw. Returning from the client list with the wait window open should leave loadingView unchanged and call showRefreshing. With the window closed, loadingView should be visible and the page should refresh.